In the HUD layout editor, a turn icon that has been enlarged does not keep its exact size after saving and reopening the editor. The combined block's image size has the same problem. Sizes should come back from a save exactly as they were set, so that the saved layout matches what the user arranged.

When the saved JSON is read back into a HudState, navTurnIconSize and combineImageSize are parsed with optInt. The other size fields are read with optDouble and cast to float, for example combineText1Size and combineText2Size. The new test reads navTurnIconSize as a float, so the editor probably stores the size as a float. That means an enlarged value with a fractional part comes back truncated to a whole number, and the reopened size no longer matches what was saved. optInt probably truncates any stored double, so the size is silently lost rather than rejected.

The fix is to read both fields the way the text sizes are read: optDouble cast to float, keeping the existing defaults of 120 and 20. Old saves that hold whole numbers still parse the same. I should also check that the save side writes these fields as floats and not as ints. A test should enlarge the turn icon, save, reopen, and check that navTurnIconSize equals the enlarged value within a small tolerance.